When an Xtream account is probed, only the login is checked, by reading the account's details. The probe should also report how many live streams and films the account has, so the result reflects the account's usable content and not just whether the login succeeds.

Today ProbeTask's kind 8 branch calls client!!.fetchAccountInfo() directly and returns that, so the probe stops at the login check. SuspendTask's kind 8 already performs the login check and then counts the live streams and the films. Rather than repeat that sequence here, I construct a SuspendTask with kind 8, null for the two unused slots, and the same client, and return its invoke(scope). That keeps a single place that defines what probing an account means. SuspendTask2 kind 1 still runs this on the IO dispatcher, so the extra network calls stay off the main thread. The kind 1 path that forwards flow values to the producer is untouched.

The class comment needs to describe the new behaviour. A test should check that a kind 8 probe returns what SuspendTask kind 8 returns, counts included, for the same client. It should also check that a failed login still comes through as before. Whether callers expect the old account-info result type probably needs a look.